The main-screen tests fail now and then on a slow or busy machine. Database writes from renaming, pasting, deleting, undoing and saving a new list finish in the background. The tests read the database or the screen right after the action and sometimes see the old state. Some checks are also too loose. The reminder time on a card is only checked for containing a year. Opening a list in the editor only checks that "Milk" is somewhere on screen. One test creates a list without going through the editor it claims to cover. The tests should be stable under load and check exactly what the user sees.

Right now MainScreenTest triggers an action such as rename, paste, delete, undo or pressing back from the editor. It calls AppRobot.idle() once and then asserts against the database or the views. That works when the background write has already landed. On a loaded machine the write arrives after the single idle, so the assert sees stale data. The basket test tries to cover this with a fixed Thread.sleep(2800) and one idle. That is both slow and still a guess.

I want a small bounded wait. It takes a BooleanSupplier and keeps calling AppRobot.idle() until the condition holds, at most 50 times. It does not throw when it runs out. It just returns, and the existing assertEquals right after it reports the real mismatch with a useful message. A boolean predicate fits this file better than wrapping each assertion, since most waits here are counts like children(-1).size() == 3. An unbounded loop could hang a run, so the cap matters. I place the wait after paste into a folder (one child holding two items), after paste at the root (three children), after delete and undo (one, then two), and after deleting everything. After the rename I wait until "House" shows on screen before opening the database.

In the basket part I keep a sleep, shorter at 2600. It probably still has to cover a delay the app waits before moving items to the basket. After it, I poll until two root rows are in BasketTable and the badge text reads "2". The cursor query therefore moves into a helper that returns the count, so the poll and the final assert can both use it. The badge visibility check stays.

The editor test currently seeds "Party" with the list() helper and presses back. That never checks that the editor saves anything. Instead I type "Party" into editListTitle and "Cake" into editListMainEdit and press editListDone. Then I wait until listOfListRecyclerView exists again and the folder has children. I assert both the database names and the cards. Likewise, opening "Food" for editing should check the two EditTexts for exactly "Food" and "Milk", not search all visible text.

The card time check looks for "2020". The layout probably shows hours and minutes over day and month, so I pin the exact string "10 : 30\n01.01". That catches format regressions that a year check would miss. The one-time-dialog test writes "BUILD_VERSION" into main_preferences. The key the app reads for the last seen version is probably "LAST_BUILD_VERSION". I should confirm that in MainActivity before renaming it, or the offer dialog shows for the wrong reason.

Other test classes have the same flakiness and need the same care. ListScreenTest is getting eventually() around its checks, and SettingsTest scrolls the font list per position instead of reading only the attached children. Edge cases in this file: the wait must not mask a real failure, which the following asserts guarantee. Predicates that index into children(home).get(0) are only safe when the size check comes first, which the && ordering gives. The tests should pin exact text, exact counts and the saved database state, not just that something appeared.